The navigation-observing extension on NavStateSource reads the source's state directly through a `state` property. Other files are changing how NavStateSource exposes its state, and this helper needs to keep compiling and keep delivering navigation events only while the lifecycle owner is visible.

Right now observeAsNavigation casts the receiver to ObsaLix, launches in the owner's lifecycleScope, and collects `state` through flowWithLifecycle. That feeds a NavigationEventFilter that wraps an ObserveNavigationCollector. The only thing tying this helper to NavStateSource's internals is that `state` member access. Since NavStateSource is moving to having its state read through a `getState()` function from the nav.state package, I import that and call it in place of the property. I don't add a local adapter, because reading state should go through one accessor everywhere.

Nothing else in the function needs to change. The lifecycle gating and the filter/collector chain stay exactly as they are. Because the function is inline, every call site recompiles against the new accessor. I still need to check that getState() returns a Flow so that flowWithLifecycle applies. A test should confirm that events are delivered while the owner is STARTED, stop below STARTED, and resume on return.